The pre-buffering holder keeps a single prepared player ready for the player screen. Its coroutine fields and calls go through unclear helper names (p2.m1_2, r2.c_2, m1.i_2.J, com.bumptech.glide.d_2.i, and an androidx.emoji2.text.o_2 object used as the release task). Nobody can tell from reading it what the scope's dispatcher is, how jobs start or how they get cancelled. It should be written against the ordinary kotlinx.coroutines API with plain Runnable and Job types, and behave exactly as it does now. The same cleanup is happening in the other classes that launch coroutines.

Today the holder keeps its prepare job as a p2.m1_2 and its scope as an r2.c_2. The static initializer reads two context holders and passes one of them twice to androidx.activity.e_2.l to build the scope. Each prepare method starts work with m1.i_2.J(scope, block). reset() cancels the job through com.bumptech.glide.d_2.i, clears prepareJob and removes releaseTask from mainHandler. The code works, but none of these names say what they do, so the dispatcher choice and the cancellation path can only be guessed. The other classes going through the same conversion map these helpers onto standard calls. That tells me m1.i_2.J is a launch and the p2/r2 types are Job and CoroutineScope. I'll use the same mapping here.

Converted, the scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and the job type is Job. Both prepare methods call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults Kotlin callers get implicitly. reset() calls job.cancel(null). I keep the dispatcherHolder local, now typed from Dispatchers.getDefault(), even though nothing reads it. The scope has to stay main-bound, so I won't switch it to Default. The prepare coroutines probably touch ExoPlayer, which expects the main looper.

releaseTask is the subtle one. It is currently an opaque object built with the argument 2, and from its name and its use alongside mainHandler it is probably a runnable that resets the holder. I want to replace it with PreBuffer::reset typed as Runnable. It must stay a static final field. mainHandler.removeCallbacks matches by identity, so creating a new method reference at each call site would quietly stop the removal from working. reset() is also what releaseTask runs, so when the task fires, reset removes the task that is currently running, which is harmless. The parts of the class not touched here, such as startPreBuffer and the PreBufferEpisode and PreBufferMovie blocks, probably still need a look for the same helper names. The other call sites (StreamSessionTracker, the profile and series-detail listeners, PinDialogListener) are converted in the same pass.

A test should pin down the following. After prepareMovie, type is "movie", mediaId equals the tmdbId and prepareJob is non-null and active. reset() leaves that job cancelled and prepareJob null. A releaseTask posted to mainHandler no longer runs after reset(). Calling reset() with no job is a no-op that does not throw.